The selection-action listener contract, which the navigation drawer uses to match and name screens by their title, should live with the other shared interfaces rather than in the listeners package. Its title accessor should also have a clearer name that says it returns a resource id. Every implementing screen needs to follow suit so the project still builds and the drawer keeps working.

PortForwardingFragment extends EditorMenuFragment and implements SelectionActionListener. It overrides getTitleRes to return R.string.create_new_rule when rule is null and R.string.edit_pf_rule otherwise. In onCreateView it also calls getTitleRes so Analytics can send the screen name. The interface method becomes getTitleResId, and the interface moves to the interfaces package. Every override and every internal caller has to be renamed together, or the @Override annotations and the interface contract stop compiling. Other implementers such as SnippetEditFragment, PortKnockingFragment and PortKnockingPickerFragment get the same rename, and PortKnockingFragment's import is repointed.

In this fragment the change is a pure rename. The conditional title logic and the analytics call stay exactly as they are. I still need to check whether this file's import of SelectionActionListener needs updating, and whether the drawer or other callers use the old name. A test would check that the title id is create_new_rule when there is no rule and edit_pf_rule when one is being edited.